Two local variables in the screen composable lambda are declared with the type `q4.s_2`, but the value they hold is passed as the font-weight argument to `OnboardingUi.glamText`. The declared type should match what that parameter expects, so the code compiles cleanly and states plainly that these values are font weights.

Right now the "my AI profiles" title block and the categories-segment title block each read `q4.s_2.Y` into a local declared as `q4.s_2`: `bold` in the first, `bold2` in the second. Each local then goes into `OnboardingUi.glamText` in the slot that takes a font weight. My guess is that `glamText` wants `androidx.compose.ui.text.font.FontWeight` there, so declaring the local as `q4.s_2` either fails type checking or leans on a relationship between the two types that the name `q4.s_2` does not make clear. The simplest fix is to change the declared type of both locals to the fully qualified `FontWeight` and keep the `q4.s_2.Y` initializer. That assumes the initializer really is a `FontWeight` value, and I still need to confirm that.

I use the fully qualified name rather than adding an import because it keeps the edit to these two lines, and I don't yet know whether the file has any name clashes. I won't change the `glamText` call arguments, the font sizes or the composer flags. I should also look for other places in the file that pass a weight typed as `q4.s_2`. The check that matters is that the file compiles and both titles still render in bold.